When no wait-time notify items remain, the app stops scheduling refreshes, but the continuous tracking foreground service keeps running. Users then see an ongoing notification and the tracking work keeps draining battery even though nothing is being tracked. Tracking should fully stop once no items are left.

In WaitTimeNotifyUtil, the branch for "no notify items" logs that fact and cancels the BPRefreshWaitTimeJob through JobManager, but only when a request for that tag exists. It never touches ContinuousTrackingService. The service was probably started by a separate path, so it keeps running after the user's last tracked item is gone. I will call context.stopService with an Intent for ContinuousTrackingService right after the log call in that branch, so that it runs before the tag check. The job cancel sits behind that guard, and the service needs to stop even when no job request is pending. stopService on a service that isn't running does nothing, so calling it every time is fine and needs no check of its own. This requires the Intent import.

I still need to look at where ContinuousTrackingService is started. If something restarts it, or it reschedules itself in onDestroy, then stopping it here would not be enough. A test should call the no-items path with the service running and check that it stops, and also check that the call is harmless when the service isn't running and no job is scheduled.